The field-subscription requests (the bulk, flagged, typed and code-list variants of the field request) currently take their field lists from the app's list-screen quote and code field sets. The server should instead receive the app's push-field and fixed-field byte sets, so that the fields requested match what the app is set up to receive and parse. Until this is fixed, the subscribed fields can drift from the configured push/fixed layout, and responses may carry the wrong columns. All four request paths should use the same source consistently.

Today sendRequest17Bulk, sendRequest17Flagged, sendRequest17Typed and the code-list sender that sets targetNet.cmd to 21 all fill two local arrays from targetNet.app. fields0_1 comes from listQuoteFields and fields2_3 from listCodeFields. They are then passed with their lengths to PacketCodec.buildFieldPacket, or to buildCodeListFieldsPacket, where fields2_3 and its length come before fields0_1. So the field set the server sees is whatever the list screens last put there, not the app's push/fixed field definitions.

The need is for the outgoing field request to describe the push fields, which go in the fields0_1 slot, and the fixed fields, which go in the fields2_3 slot. The app probably keeps these as fieldPushBytes and fieldFixBytes, and response parsing probably relies on that layout. I will switch the source in all four senders. I will keep the local variable names and every call to the codec as they are, so slot order, length arguments, the cmd values (18, 100, requestCmd, 21), the packetCounter handling and the 9000-byte dsBuffer all stay the same. I prefer this to copying the push/fix bytes into the list arrays, because that would tie the list screens to the network layer and hide where the subscription really comes from.

An edge case is when the app's push or fixed arrays are still null or empty at the time a request goes out, for example before configuration has loaded. The code dereferences .length on them directly, so I need to check where they are set and make sure that happens before any of these senders can run. Their combined size also has to stay within the 9000-byte buffer.

Other places that read listQuoteFields/listCodeFields for network purposes still need a look, as does the app class, to confirm the push/fix fields are declared and populated. A test should build each of the four packets and check that the push bytes sit in the fields0_1 slot and the fixed bytes in the fields2_3 slot, with the correct lengths, and that the cmd values are unchanged.